CommonResponse has a few rough spots: the convenience constructors pass a raw-typed map cast as their null argument, and setResultCode takes a parameter with the uninformative name "i". I want these tidied so the class reads cleanly and compiles without raw-type noise, with no change in behaviour.

The shorter constructors delegate to the longer ones with a null map written as a raw Map cast. That cast probably draws a raw-type warning and adds clutter, since the last parameter is already typed Map<String, String>. A bare null should bind to the same target. The risk is overload ambiguity. For the four-argument call (int, int, Bundle, null), I need to confirm that no other four-argument constructor would also accept a null last argument. I also need to find the exact signature of the six-argument constructor with the trailing map and check that nothing else competes with it. If the compiler resolves both calls exactly as before, the cast is dead weight.

The other piece is renaming the setResultCode parameter from i to resultCode. That means the assignment needs this.resultCode, which it already uses, so the field is still the target rather than a self-assignment. Nothing observable changes. A test only needs to pin down that both convenience constructors still leave the map null or defaulted as before, and that setResultCode followed by getResultCode round-trips the value.